Fetching the list of bound devices misbehaves in two ways. When the account has no bound devices, the caller's callback is never called, so the screen keeps waiting. When the cloud reports an expired token, the call quietly returns the cached device list instead of refreshing the token, and some other error codes also get stale cache. Every outcome should reach the caller, and an expired token should be refreshed.

Today, the success handler in DeviceGetBindDeal only does something when there is data. It caches each DeviceModel and calls mCallback.onSuccess. With no data it falls through silently, so no callback fires. I'll report an empty ArrayList through onSuccess, since "no bound devices" is a valid result and not an error. In dealErrorBusiness, any code except 100010102 falls back to the cached list while the user is logged in, and this includes 100010101, which I take to be token expiry. So the token never gets refreshed, and the user keeps seeing possibly stale devices. I'll also exclude 100010101 and 100021006 from the cache fallback. For 100010101 I'll route to super.dealErrorBusiness, which probably does the token refresh and reports it, rather than copying that logic. The 100010102 branch, with its logout when mEnabledDefaultRefreshTokenDeal is set, stays as is, and anything else still reaches onFailure.

Tests should check three things. An expired token yields the token-expired code with the refresh message, not cached data. A login from elsewhere fails and logs the user out. An unreachable cloud still falls back to the cache kept for the current user.